Across the codebase, LiveData reads and writes go through opaque one-letter calls, d() to read and k() to set, which hide what each line does. MonthChangeObserver and the other observers, listeners, bindings and coroutines should use the standard, readable LiveData accessors so the state handling is clear.

MonthChangeObserver, when a locale is set, formats the month and year, then reads the current TotalBalanceUiModel from historyViewModel.filterState through d(). It keeps the earlier totalBalance, falling back to an empty string, and writes a new model with the currency through k(). Context elsewhere probably shows d() is the getter and k() the main-thread setter, because StatementStateObserver, the login code and the bindings use them the same way. SignUpViewModel's coroutine uses l() for its navigation message, and that one maps to postValue. What the short names mean is unclear, so readers have to guess.

I use getValue() and setValue() here, not postValue(). That keeps the call synchronous, as k() is in the other call sites, so the observer's behaviour stays the same: there is still a null-state fallback, and the missing-locale path still throws. The other files need the same renaming. A test should check that filterState ends up with the new date, the earlier balance and the currency.